The image cell holder for array items no longer matches its base class. The binding method it overrides has been renamed, and the thumbnail-size constant it reads has been replaced. The other array and attribute holders are already moving to the new names. This holder must follow so that it builds again, and so that it still shows the icon thumbnail or the original image as it does now.

ImageArrayHolder overrides bind(item, host, view) from ArrayItemHolder. It casts the view to BookScreen and gets the BookAccessor. It then looks for an icon thumbnail whose path comes from ThumbnailPaths.getIconPath, sized with ThumbnailUtil.THUMBNAIL_SIZE_ICON. If that file exists, it loads it. If not, it asks isThumbnailReady with the same size, and if that fails it uses the original file path. The sibling holders (TextArrayHolder, TagAttrHolder, ArrayAttrHolder, EmptyArrayHolder, the text and phone attr holders) now override onBind, and ArrayAttrHolder's adapter calls holder.onBind. So keeping the bind override here would leave @Override pointing at nothing, and the adapter would skip this holder.

The fix is narrow. I rename the override to onBind and keep the same parameters and return value. I also switch both size references to ThumbnailUtil.fileIconSize. Both calls must use the same size, or the path check and the readiness check would disagree about which thumbnail they mean. The order of fallbacks and the BookScreen cast stay as they are. Whether any other caller still uses the old bind or THUMBNAIL_SIZE_ICON needs a look. A test should bind a file item and confirm that a thumbnail that already exists is the one shown, and that a missing thumbnail falls back to the original file.